Cancelling venue bookings in the list sometimes removes the wrong row, or crashes, when several cancellations are in flight or the list changes before the server replies. The row that was cancelled should be the one removed. Rows whose check status is 2 should not offer cancellation.

Right now the cancel click handler in VenueListAdapter builds an HttpCallback that, on a "1" or "200" reply, calls items.remove(position). That position was captured when the row was bound. If another cancel succeeds first and shifts the list, the stale index removes a neighbouring item or runs past the end. I'll take the RtsCommItem01 from items.get(position) when the click happens and keep it final in the callback, then remove that object. A null check or an index search at reply time would still depend on the list not having moved. Removing by object relies on equals, so I still need to check whether RtsCommItem01 overrides it in a way that could match a different entry. DeleteOrderCallback for VenueOrderAdapter has the same flaw, so it gets the same treatment: it holds the RstArenaOrderDto instead of the index.

Separately, items whose getCheck() parses to 2 should not be cancellable. This is probably an already-handled state, though that needs confirming. I'll call setClickable(false) on cancelView after setOnClickListener, because setting a listener makes the view clickable again. Recycled views then reset on each bind. Integer.parseInt will throw if getCheck() is ever null or non-numeric, and that still needs a look. A test should fire two cancels, answer them out of order, and assert the right items are gone. It should also check that a check-2 row ignores taps.